The client decoder only treats incoming data as a heartbeat when exactly four bytes are readable. When a heartbeat arrives coalesced with other data in the same read, it is not recognized and gets mis-decoded as a regular message. Heartbeats should be detected whenever the stream starts with a length-only frame. Frames returned by the base frame decoder also appear to leak, because they are never released.

Today `decode` compares `in.readableBytes()` to `ping` and assumes a heartbeat only on an exact match. Since LengthFieldBasedFrameDecoder exists to handle sticky and half packets, a heartbeat followed by the start of a real message in the same buffer makes that check fail. The bytes then fall through to `super.decode` and the header parsing. I plan to peek at the first int with `getInt(in.readerIndex())`, which leaves the reader index where it is. If it equals `ping`, that is a frame containing only its length field. The existing `readInt` then consumes it and `sendHeartAck` is still sent. The `readableBytes() >= ping` guard keeps the peek from running past the end on partial data. I am assuming no real message has a total length of exactly 4, which should be confirmed.

The frame from `super.decode` is a retained slice, and nothing releases it today. I'll wrap the parsing in try/finally and call `buff.release()` there, so the early `EmptyByteBuf` return also releases it. Probably nothing downstream holds onto `buff`. That needs a look, because any retained slice would have to be copied first. Tests should cover a heartbeat coalesced with a message, a lone heartbeat, a split frame, and the released frame's refCnt.